The binding interface for value parameters is called `ValueBinding2`. The trailing digit says nothing about what the type is. It reads like a leftover second version and invites confusion with `ValueBinding`. Every processor that reverts a chooser, looks up a uuid, refreshes an overridden calculated value or sets enumeration instructions has to spell out this unclear name. Processor authors need to use it by name, so it should carry a descriptive name that says it is the value form of a parameter binding. Behaviour must not change.

Right now `ValueBinding2` is the interface that `ModelFieldBinding` implements, and it is the type that `asValueBinding()` returns. Processors hold it in locals whenever they work with value parameters. `SecondaryPrimaryHandler` uses it to read `primaryUuid` per row and to revert `secondaryChooser`. It does the revert with the non-publishing `setValue` as a validity check and then `setValue(..., UpdateSource.MODEL)` to publish. `CareFormController`, `AlimonyChildHandler`, `RateLookupRule`, `OverrideResetRule` and `CalculatedOverrideRule` use it in the same way, calling `getValue`, `isOverridden`, `isCalculated` and `refresh`. The only problem is the name.

I'm renaming the interface to `ValueParameterBinding`. That pairs it with `ParameterBinding`, whose `asValueBinding()` hands it out. I'm doing a straight rename instead of adding an alias subtype or keeping `ValueBinding2` as a deprecated extension. With an alias, two names would exist for one concept, and I'd expect people to keep using the old one. The method set stays the same: the same `getValue`, two-, three- and four-argument `setValue`, `isOverridden`, `isCalculated` and `refresh` calls. Only the declared type of each local changes, so the control flow in these handlers does not move.

The interface declaration and `ModelFieldBinding`'s `implements` clause and `asValueBinding()` return type have to change. So does every caller. Other implementors and callers may exist elsewhere, and import statements probably need updating, so I'll search the whole project for `ValueBinding2`. Compilation is the main check. The existing handler tests for chooser reverting and override refreshing should still pass unchanged, and that confirms the behaviour is identical.